The event sender wiring is out of step with the cache reporter and its recorder. The module still binds EventDispatcher2 and registers CacheEventReporter as an ActionObserver. The reporter no longer implements the old listener interfaces, so injection fails. I want the module wired so cache events reach the recorder again.

Today the module binds EventDispatcher2 and adds CacheEventReporter to the ActionObserver multibinder. CacheEventReporter is moving off CacheListener and CacheObserver. It now implements NodeSessionListener and CacheCleaner, and it hands every descriptor to EventRecorder. With the old bindings, Guice would try to place CacheEventReporter into a set of a type it no longer implements. Nothing would bind the recorder it injects explicitly either, so the module has to follow the reporter. I bind EventRecorder in place of EventDispatcher2. I also move the multibinder to NodeSessionListener, so whoever consumes that set gets the reporter. The CacheCleaner optional binding stays as it is, because the reporter still implements CacheCleaner.

Other things still need a look. Probably something consumed the ActionObserver set and now gets one fewer member. EventRecorder's own dependencies, DurationRecorder and Clock, need bindings somewhere. The same goes for ProjectMappingFacade2. A test should build the injector and check that the NodeSessionListener set contains CacheEventReporter. It should also check that CacheCleaner resolves to that same singleton.